Two device-classification checks in ProductManager misclassify devices. isInfraredRepeaterAc reports almost any device as an infrared repeater AC, whatever its type, as long as its app device id is not 65533. isMixPadE rejects a type-114 device whose model is neither known MixPad E name, even when its description flag marks it as an E. Both should classify devices correctly so that features meant for those devices reach only them.

Right now isInfraredRepeaterAc returns device.getDeviceType() == 5 || device.getAppDeviceId() != 65533. Any device with a normal app device id passes, so lamps, sockets and everything else count as IR repeater ACs. The intent is to require both conditions: the device is type 5 and its app device id is not 65533. Switching the operator to && does that. Null still returns false. A type-5 device with id 65533 now returns false, and so does a non-type-5 device with any id.

isMixPadE, for type 114, compares a non-empty model against "MixpadHostE" and "MixpadHostE2" case-insensitively and returns false on a mismatch. The empty-model branch already falls back to new DeviceDescDao().selDeviceFlag(...) == 6. So an E-class model with some other name is missed. I'll keep the name check and, if it fails, fall back to that same flag lookup on the model, so the DAO is only queried when the names don't match. I'll update both doc comments to match. Callers that relied on the loose repeater check probably need a look. Tests should cover: type 5 with id 65533 and with another id, a non-type-5 device, and a type-114 device with an unknown model whose flag is 6 and one whose flag is something else.